The shared static fields in GlobalData have names that hide what they hold. The new-release grid, for example, reads its videos from a field called historyCache. The fields should be renamed to say what they carry, so screens that hand data through GlobalData are easier to follow and harder to misuse.

Right now HomeClickListener stores the home screen's fourthList in GlobalData.historyCache and then starts AllNewReleaseActivity. That activity clears its videoList and copies historyCache into it. The field holds the new-release list, not any history, so anyone reading either side is misled. The same pattern runs through other GlobalData fields. The list that SearchZamZamActivity shows lives in pendingPurchases. Category models go into purchases. The content zip address is in bankMessage, and the guide video id is in apiKey1. I'm renaming these fields to what they actually carry: newReleases, allVideos, categories, contentZipUrl, guideVideoId, and so on.

I'm keeping the static hand-off through GlobalData rather than moving to Intent extras, because the goal is clarity, not a change in behaviour. In this activity only the field reference and the class comment change. The copy, the online check and the fixed-size grid stay as they are. Every writer and reader of each field has to be renamed together, and that probably includes files I haven't touched yet, so I'll search the whole project. A test should pin down that the list HomeClickListener sets is exactly what AllNewReleaseActivity shows.